In the map view's dataChanged handler, the local variables for the parsed "<MapMode name>[,<floor number>]" string are named `exit` and `number`, which misleads readers. They should carry names that say what they hold, with no change in behaviour.

The callback splits its data string on commas with a StringTokenizer. It stores the first token in `exit`, turns it into a MapMode with MapMode.valueOf, and reads an optional second token as an int via Integer.valueOf, defaulting to 0. It then passes both to switchToolbar. The comment says the string is "<MapMode name>[,<floor number>]". Yet `exit` suggests some exit or escape value and `number` says nothing, so the reader has to go back to the comment to follow it. I'm renaming them to `modeName` and `floorNumber` to match that comment. That's the same kind of naming cleanup going on elsewhere, like `localizedMonths` and `sumX`/`sumY`.

This is a pure rename inside one anonymous listener, so nothing outside it needs to change. The parsing logic stays exactly as it is, including how a missing floor token or an unknown mode name is handled. No new test is needed, but an existing test of the mode switch, if there is one, should still pass.